Several test classes each reach into the pull-to-refresh library by reflection to fire the list's refresh listener, and each copy behaves slightly differently. I want one shared way for every test to simulate a user letting go after pulling a list down or up. It should cover lists with either listener kind.

In the card customer test, a pull from the end is simulated by reading PullToRefreshBase's private mOnRefreshListener field and calling onRefresh directly. MainTabs, WithdrawTest and ShopChatActivityTest have their own near-identical reflection helpers. WithdrawTest and the chat helper read only mOnRefreshListener2, so they would break on a list that sets the single listener. MainTabs already falls back from mOnRefreshListener2 to mOnRefreshListener. I'm moving that fallback version into AppTest as a protected static pull(PullToRefreshListView, boolean). It wraps the reflective exceptions in an AssertionError so callers no longer declare throws Exception.

Here the test calls pull(u.listview_cardUsers, false) and the local Field, ListView and PullToRefreshBase imports go away. When the list has only the single listener, the down flag doesn't matter. For now I just need the existing waitFor check after the pull, which asserts the next page arrives, to keep passing with the shared helper.